The float overloads of the depth conversions in DepthUtils hard-code the feet/metre factor as a literal, while the double overload uses the shared FT_PER_M constant. The factor should be defined in one place so the overloads cannot drift apart, and the redundant casts around rounding should go.

Right now the double conversion multiplies by FT_PER_M when the units are feet. The float conversion and convFromM(float, DepthUnits) instead repeat 0.3048f inline. The double path uses the constant for the same feet-to-metres step, so FT_PER_M probably holds 0.3048, though its name reads backwards and is unclear. If anyone ever changes that constant, the float paths would silently disagree with the double path. I'll use (float) FT_PER_M in both float methods. Casting the double constant to float should give the same value as the float literal, since both round 0.3048 to the nearest float, so results shouldn't change. I'll confirm the constant's actual value before relying on that.

While I'm here, the casts in the rounding expressions do nothing. Math.round on a double returns a long, and dividing that by 1000.0 already gives a double. Math.round on a float returns an int, and dividing it by 1000.0f or 100.0f already gives a float. So I'll drop the (double) and (float) casts. The null-units and non-feet branches stay as they are. A test should check that the float and double overloads agree to within float precision for feet inputs, that convFromM on feet still rounds to hundredths, and that inputs in metres pass through unchanged.